Our TextWatcher implementations override their callbacks with placeholder parameter names like p0, p1, p2, p3 or i, i1, i2. That leaves readers guessing which integer is start, count, before or after. The overrides should use Android's meaningful names so the code is easier to read and less likely to be misread.

The Kotlin onTextChanged extension on EditText registers an anonymous TextWatcher. Its afterTextChanged takes p0, and both beforeTextChanged and onTextChanged take p1, p2, p3. The search fragment's TextWatcher uses i, i1, i2 instead. The trap is that the two callbacks order their ints differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "count" sits in a different slot in each, and a generic name hides that. I'm renaming the parameters to match the framework contract, and afterTextChanged's Editable becomes text.

This is only a rename, so behaviour stays the same. The extension still passes cs.toString() to the listener, and the fragment keeps its SuggestionItem class-name check. Kotlin does not warn about parameter names that differ from those of a Java supertype such as TextWatcher, so nothing flags them and aligning them is left to us. Other TextWatcher implementations across the project probably need the same treatment, and I'll look through them. No new test is needed beyond confirming that the project compiles and that the existing text-change behaviour still passes.